The dynamic home feed draws every content card as a moment card, even though the server now sends cards of other kinds: a live room, a followed anchor's live room, or a nearby user. Live and followed-room entries end up looking like empty moments, and tapping them does nothing useful. Each content card should be drawn according to its content type. Live rooms and followed rooms should appear as live cards showing the room and the card's tag. Nearby users should appear as dynamic cards. Each kind should react to taps in its own way, so users can reach the room or the person.

Today the home adapter hands back `mData.get(position).type` straight from `getItemViewType`. That covers pages of hot pictures (1), followed users (2), popular lives (3), content cards (4) and titles (5). Every type-4 item becomes a `NikoDynamicCardWidget` bound through `new NikoDynamicCardBean((ContentRsp) data)`, and it shares the single `mDynamicCardListener`. `ContentRsp` now carries `iType`, where 0 is a moment, 1 a live room, 2 a followed anchor's room and 3 a nearby user, plus `tLiveRoom` and `sCardTag`. The adapter ignores all three, so room cards are squeezed into a moment layout.

I could branch on `iType` inside the existing type-4 holder and swap widgets there. That would break recycling, because a holder built as a dynamic card would later get reused for a live card. So I give each non-moment kind its own view type instead. `getItemViewType` returns `5 + iType` when the item's type is 4 and `iType > 0`, which gives 6, 7 and 8. Moments stay at 4, and the other types pass through as they are. The numbers don't collide with the existing 1–5. A comment beside the mapping records what each one means.

In `onCreateViewHolder`, types 6 and 7 both build a `NikoLiveCardWidget`. They differ only in their listener: the live-room listener for 6, the followed-room listener for 7. Type 8 builds a `NikoDynamicCardWidget` with its own nearby-user listener. Sharing `mDynamicCardListener` there would make a nearby-user tap act like a moment tap. All three listeners become constructor parameters stored in final fields, so every caller that builds this adapter needs updating, probably the home fragment. When binding, 8 falls through with 4 into the dynamic-card bind. 6 and 7 bind `tLiveRoom` and `sCardTag` into the live card. For 6, 7 and 8 I also set the `ContentRsp` as the view's tag, so click handling or tests can recover the item. Type 4 shares that bind, so it gets the tag as well.

There are edge cases. An `iType` above 3 would map to 9 or higher. That lands in the default branch and builds a title `TextView`, and then the bind casts the data to `NikoItemTitleBean` and crashes. I'll probably have to trust the server or filter unknown types upstream. The room cards also depend on `tLiveRoom`: it defaults to null and read leaves it null when tag 4 is absent, so `NikoLiveCardWidget.bindView` still needs to cope with a null room. The cast to `ContentRsp` in `getItemViewType` assumes that every type-4 item holds one, which the existing bind path already assumes too.

A test should serve a home response that mixes all four `iType` values. It should check that moments render as dynamic cards, that types 1 and 2 render as `NikoLiveCardWidget` with the room and tag shown, and that type 3 renders as a dynamic card. It should also check that tapping each kind reaches its own destination: the living room activity for room cards, and the personal homepage for a nearby user.